The search results articles adapter imports the filter2 view model under an alias that makes it read like the older search view model. The constructor's parameter type should name the class it actually takes, so readers and tooling see which view model is involved and stop confusing the two.

Right now SearchResultsArticlesAdapter imports app.filter2.SearchViewModel2 and renames it to SearchViewModel. The constructor's viewModel parameter is then typed as SearchViewModel, which looks like the older class even though it is the filter2 one. That is misleading when reading the file, and in IDE navigation or code review someone could easily assume the older type. It could also clash or confuse if the older class ever gets imported into this file too.

I'll drop the alias, import SearchViewModel2 directly, and type the parameter as SearchViewModel2. The resolved type stays the same, so callers that pass a SearchViewModel2 need no changes. Other references to the alias in this file probably need the same rename, so I'll search the file for SearchViewModel to make sure nothing still relies on it. The other option, renaming the class itself, is a much broader change than this needs. No new test is needed; a clean compile is enough to confirm that nothing in the file still depends on the alias.